Several methods in the Planet class use local variable and parameter names that mislead readers or break the project's naming conventions. There are locals named like member fields (the `m` prefix), a parameter that shadows the field it assigns, a local called "angle" that actually holds a time offset, vague names like tempX/tempY, and a temporary that is returned straight away. This makes the orbit-direction, adsorption-distance and accessibility code harder to review and trips style checks. The code should read clearly and follow conventions, with behavior exactly unchanged.

The code in Planet works, but a few names get in the way of reading it. In isNeedMoveReversed, the local `angle` holds `mDstOffsetTime % DEFAULT_SPEED`. That is a target offset on the same timeline as `mOffsetTime`, not an angle. The method compares it to `mOffsetTime` and checks whether the forward or backward gap, taken modulo DEFAULT_SPEED, is more or less than half of DEFAULT_SPEED. Calling it `dstOffset` matches `mDstOffsetTime` and makes the comparison read correctly. While I'm there, I'll drop the redundant `(float)` cast on `range`, since `dstOffset` is already a float.

Elsewhere the problem is names that break conventions. The task-config code declares a local `mAppName`, and setSwitchToAbility takes a parameter `mSwitchToAbility` that shadows the field it writes to. The `m` prefix is meant for fields, so these mislead anyone scanning for state. I'll rename them to `appName` and `switchToAbility`. The explicit `this.` assignment stays, so there is no risk of assigning the field to itself. In setAccessibilityListener the parameter `implListener` becomes plain `listener`. It is only logged past and handed to AccessibilityUtil.setAccessibility, so the rename is local.

The adsorption check needs more care. `tempX` is the icon's left edge, the planet view's x plus the icon view's x. `tempY` already has half of `curIconSize` added, so it is the icon's vertical center. Utils.distance then adds the half size to x only. I'll rename them `iconX` and `iconCenterY` to record that asymmetry. I could also move the half-size into the x local so the two match. But that changes how the expression is built, and this work is meant to be purely about names, so I'll leave the arithmetic exactly as it is. The call still passes x, mCenterX, y, mCenterY in the same argument order.

Last, in the move evaluator, `values` is assigned from calculateMoveValue(time) and returned on the next line. Returning the call directly removes a throwaway variable and does nothing else.

None of these names are public API. The two public methods keep their signatures and only their parameter names change, so Java callers are unaffected. No other files need to change. The risk is a typo that swaps a local with a field, for example writing `mOffsetTime` where `dstOffset` belongs, so I'll check each renamed expression against the old one. For tests, behavior is what has to stay fixed. The existing reversal examples in the isNeedMoveReversed comment, such as a backward gap of 130000 not reversing and moving forward 20000, make good cases across both branches: target offset above and below the current one, and gaps near half of DEFAULT_SPEED. The adsorption check should return the same result for icon positions just inside and just outside the radius.